The Tinkoff connection screen still sends users to the old contacts screen when they need help. Contact entry points across the app should open the support screen instead, so users reach the current help experience from everywhere.

Right now `openContactsScreen` in `TinkoffConnectionActivity` builds an intent through `appNavigator.createIntent` with a `ContactsNavDestination`, so tapping the contact option opens the older contacts screen. The same pattern appears in other places that lead to contacts: `CashVoucherListActivity.showContacts`, `MenuV3Fragment.showContacts`, and `ContactsAppLinkProcessor`. All of them need to move together, otherwise some entry points would open support and others would still open contacts.

The smallest change is to keep each call site as it is and pass a `SupportNavDestination` in place of the contacts destination, with the import switched over. I'll keep the method names like `openContactsScreen` so callers are untouched. The app link keeps its `ContactsAppLink` name but should resolve to support. The repeated-tap stacking noted in `CashVoucherListActivity` is unrelated, so I'll leave it alone. A test should check that each entry point, the app link included, produces an intent for the support destination.